The app's dependency-injection setup provides two different plain strings, the database name "channels" and the preferences file name "app_pref", and it cannot tell them apart. The graph should build, and each consumer should get its own name.

In the module, getDbName and getPrefName are both @Provides methods that return an unqualified String. provideDb and providePreferences each ask for a bare `name: String`. Dagger sees two bindings for the same key and rejects the graph with a duplicate binding error. Even if that error did not stop the build, nothing in the code decides which name goes to the database and which goes to the preferences. I could hardcode the names inside provideDb and providePreferences. That would drop the injectable names, though, and tests could no longer override them. @Named("...") would also work, but it relies on matching string keys that are easy to mistype. I prefer two small qualifier annotations, DbName and PreferencesName. I put each one on its provider and on the matching parameter.

The qualifier annotation classes still need to be declared, marked @Qualifier and given runtime or binary retention. I also need to check the rest of the project for other places that inject a bare String, because they would now fail to resolve. A test should confirm that the graph compiles. It should also confirm that the database opens under "channels" and that SharedPreferences uses the "app_pref" file.